The recipe data-source factory still imports Function1, Unit and its paging-source type from packages with unclear short names. So its createPagingSource signature no longer matches the PagedListController base class, which now uses the standard Kotlin and AndroidX paging types. It should compile against those types.

Today ExploreRecipesDataSourceFactory imports Function1 from g10, Unit from t00, and c2_2 from q8. It declares createPagingSource as returning c2_2<Integer, ExploreDisplayItem>. PagedListController, which it extends, is moving to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.paging.PagingSource, for its onLoading/onError fields and for the abstract method. Once the base class moves, this override's return type stops lining up. The inherited callback fields also no longer share a type with the imported Function1. ExploreArticlesDataSourceFactory and SearchMenuExpandListener are being moved onto androidx.paging.PagingSource in the same way, so this factory should follow suit.

I only need to swap the imports and change the return type to PagingSource<Integer, ExploreDisplayItem>. The method body keeps reading filterSource and the callbacks when each source is created, so behaviour stays the same. I'm leaving the h10.Intrinsics import as it is, though whether it should also become kotlin.jvm.internal.Intrinsics still needs a look. I also still need to confirm that the recipe source class this factory returns actually extends androidx.paging.PagingSource. A build that compiles the factory against the base class covers this. A small test could check that createPagingSource returns a fresh PagingSource on each call and that invalidate() works on it.